The container widgets do not agree on what the shared content layout from the base container is called, or on how it is created. RefreshContainer already calls the base creation method, yet still refers to a content-layout field under an older name. Its sibling containers each use yet another name. It also still takes the old child-widget and list types in addChild. As it stands the widgets cannot be built together against the base class. RefreshContainer should use the base class's current names and types, and behave exactly as it does today.

RefreshContainer builds a SmartRefreshLayout. In createComponentView it calls super.createContainer(), sets the resulting layout to gravity top-left with MATCH_PARENT params and weight 1.0, and places it inside a ContentScrollView. In addChild, when the child is a list that reuses rows, it takes that list's RecyclerView, pulls the content layout out of the scroll view, removes the scroll view from contentFrame, adds the content layout directly to contentFrame, nulls scrollView, and attaches the recycler over-scroll. The trouble is naming. The file calls the base creation method by one name but reads the field as contentLayout. The sibling containers use containerLayout, createContainerLayout, createContentLayout or createLayout. addChild is also typed against Component and ListContainer, while the rest of the code now uses XmlWidget and JsList2.

I want to align this file with the base class, not add aliases or getters that map the old names onto the new ones. The base class already exposes createContainer, and the other containers are moving to the same field name in the same pass. Keeping a second name alive would only keep the confusion going. So every use of contentLayout becomes container, the addChild parameter becomes XmlWidget, and the instanceof check and cast target JsList2. I also update the class comment and the inline comments so they match the names the code uses.

One edge case needs care. createComponentView already declares a local `RefreshContainer container = this` for the refresh listener lambda. That local is declared after scrollView.addView(container), so the earlier uses in the method still resolve to the inherited field. The lambda captures the local, as it does today. The code still works, but a reader could misread it, so I check the order carefully. The order of operations in addChild also has to stay the same. The layout must leave the scroll view before it goes into contentFrame, because a view that still has a parent cannot be added elsewhere.

The other containers (AbstractListItemCol, PopupContainer, ScrollContainer, AbstractBadgeContainer and others) change alongside this one. I still need to check that nothing else reads the old field names. A test should check several things. With a reusing JsList2 child, scrollView ends up null and the container's parent is contentFrame. A non-reusing list keeps the scroll view. The container keeps weight 1.0 and top-left gravity. Pulling to refresh still reaches onRefresh.